The Peltedor helpers in this file are awkward to use from Java: callers have to go through a compiler-generated facade class name and an unwieldy getter for the section diff callback. The file also no longer builds. The external-link navigator now expects the app's base activity type, and a `when` over story components is no longer accepted as non-exhaustive. I want Java code to reach these helpers under a clean, stable class name and accessor name, and I want the file to compile again with behaviour unchanged.

These top-level functions and the `SECTION_DIFF_CALLBACK` property compile into a facade class named after the file. Java sees the property through a getter named `getSECTION_DIFF_CALLBACK`. To give Java callers a readable entry point, I'll set a file-level `JvmName` for the facade and a `get:`-targeted `JvmName` on the property so the getter reads as `getSectionDiffCallback`. Existing Java references to the old generated names will need updating, so I still need to search for them. Kotlin callers are unaffected because they use the declarations directly.

`IntentNavigator.openExternalLink` probably now takes a `BaseActivity` rather than an `AppCompatActivity`. I could widen `configurePeltedorView` and `setupPeltedorView` to require `BaseActivity`, but that ripples into every caller. Instead I'll cast at the call site. That call already sits inside a try that catches `Exception`. If the activity were not a `BaseActivity`, the cast would throw, the error would be swallowed, and `peltedorView.x()` would not run. That matches the existing rule that `x()` runs only when the link opens without throwing. I should still check that every host activity extends `BaseActivity`.

The `when` over component types gets an empty `else` branch so that unmatched components are ignored, as they are today. Tests should check that Java can call the helpers and the diff callback under the new names. They should also check that a story link still reaches the navigator with the Menu bundle, and that an unhandled component type produces no tracking and no crash.